When someone taps the craving button on the home screen while the server can't be reached, the craving screen stays stuck with its loading spinner spinning and gives no explanation. Instead, the spinner should disappear and the user should be told that the network failed. That way they aren't left waiting on a screen that will never load.

Today, tapping smoking_btn while in the "戒烟中" state opens WantFragment, which shows pb_loading and makes a request. When that request fails because the server is unreachable, nothing probably hides the spinner or tells the user. The failure path likely only handles success, or errors are swallowed without updating the view. The same pattern appears elsewhere: the AI questions row, the avatar upload and the science grid all need their failure paths to clear the spinner and surface the error. So the fix belongs in each screen's failure callback rather than in one global handler. The error text should be the shared "网络异常，请稍后重试" so it matches the AI and science screens.

The test pins down that behaviour. I'll log in with a profile and set a quit start a day back so home reads "戒烟中". Then I'll take the server offline, tap the button and wait for WantFragment. The test waits until the toast reads "网络异常，请稍后重试" and asserts that pb_loading is no longer shown. That needs assertFalse imported alongside the existing asserts.